The blur transformation for images leaks RenderScript resources on every call. Its cache identity is also undefined: it writes nothing into the disk cache key and has no equality, so it can't be told apart from other transforms and cached blurred results aren't reused properly. Blurred images should cache reliably without leaking native resources.

BlurTransformation extends CenterCrop. After cropping, it builds a RenderScript, input and output allocations and a blur intrinsic, runs the blur and copies the result into the output bitmap. None of those objects are ever destroyed, so every transform holds native memory until finalization. I'll destroy the two allocations, the script and the RenderScript context once the result has been copied out. Reusing one RenderScript across calls would be an alternative, but the class only keeps a Context, and cleaning up each time is simpler.

The bigger problem is caching. updateDiskCacheKey has an empty body and equals/hashCode aren't overridden, so the disk key carries nothing that identifies this transform. Memory-cache equality probably falls back to CenterCrop's. I'll add a fully qualified ID string, hash it with CHARSET into the digest, and make equals accept any BlurTransformation with hashCode from the ID. The blur has no parameters, so all instances are equivalent. A test should check that two instances are equal, have the same hash and write the same bytes to the digest, while a plain CenterCrop is not equal to one.